The login test suite has a separate test that registers a throwaway user just to check that a password whose MD5 hash begins with zeros ("clave265") still logs in. That costs an extra registration and wait. The register-then-login test should cover this case instead.

Right now `registrarse` in Activity_RegisterTest registers "ana gomez" with "clave456". It then follows the started Activity_Login intent and calls `Sesion.entrar` with the same password. Finally it checks the stored UserModel from the "info" shared preferences. Separately, `contrasenaConCerosAlInicioDeSuMd5` in the login tests registers "pedro luna" with "clave265". That password was picked because its MD5 is 005b6a61…, so a hex encoding that drops leading zeros would produce a hash shorter than 32 digits and the login would fail. That test repeats the whole registration round-trip only to exercise this one property.

I'd rather have `registrarse` use "clave265" for both registration and login. It already registers, logs in and checks the stored user, so it pins the leading-zero case with no extra work. The password has to change in both calls together. I'll keep the comment about the 32-digit hash so nobody swaps the password back to an arbitrary one, and remove the now-redundant login test.